Several Robolectric screen tests (the map, programme, news and ticket tests) each carry their own copy of the same private helper. It signs in through LoginActivity, runs the queued sync services and opens MainActivity on exposition 1001. They also each wrap AppStartTest.texts with a fresh ArrayList to collect a view's texts. The copies are identical, so any change to the sign-in flow or to the test exposition has to be made in four or more places. I want this setup and text collection to live in one place that every screen test shares, with the tests' behaviour unchanged.

Today MapTest has a private openExposition(). It builds LoginActivity, enters "visitor@example.com" and "secret" through AppRun.enter, clicks R.id.enter and waits until the login activity is finishing. It then calls run.runServices(), builds MainActivity with an intent carrying exposition_id 1001L, idles the main looper and returns the activity. ProgramTest, NewsTest and TicketTest contain the same body word for word, down to the Javadoc comment. For view text, MapTest's tapRow calls AppStartTest.texts(row, new ArrayList<>()) directly. ProgramTest and NewsTest wrap that same call in a private texts(View). So one test class reaches into another test class for a utility, and the sign-in sequence is duplicated.

Each test already holds an AppRun instance in `run`, and that instance owns the app, the service runner and close(). So I make openExposition an instance method on AppRun, and the tests call run.openExposition(). I also add a one-argument static AppRun.texts(View) that hides the accumulator list. A shared abstract base test class was another option, but the tests already compose AppRun, and a base class would fight with their existing @Before/@After fields. AppRun is the natural home. I'm less sure what happens to AppStartTest.texts: it may stay as the two-argument recursive worker that AppRun delegates to, or move wholesale, and I need to check its other callers before deciding.

In MapTest this means removing the private helper and the imports that become unused: Intent, LoginActivity, ArrayList and Robolectric. shadowOf stays because other code in the class still uses it. tapRow switches to AppRun.texts(row). Both tests, mapShowsTheHallSchemeWithItsStandsAndFindsACompany and routeFromTheCompanyCardToAnotherStandIsDrawnAndCounted, call run.openExposition(). The same edits apply in ProgramTest, NewsTest and TicketTest, each dropping the imports that become unused there.

One edge case matters. The shared helper has to keep the exact order: wait for login to finish, then run services, then idle the looper after building MainActivity. The later assertions rely on the synced data for exposition 1001 being present. No new test is needed. The existing map, programme, news and ticket tests passing unchanged is the check that the shared setup behaves like the copies it replaces.